The application singleton is reached through an accessor named `instance2` everywhere: TTS setup, broadcasts, IM signalling and BLE permission requests. The odd name is confusing. Callers should use a single clearly named `MuSeApplication.instance`, with unchanged behaviour, so the code reads consistently.

In TtsManager, two places reach the application object through `MuSeApplication.instance2`. One gets the external files directory for the debug path, returning an empty string if it is null. The other is the context handed to the speech engine before the listener is set. The same accessor also appears across many Java and Kotlin callers: `sendSignal` in the shock-mode fragments and the call activities, `requestBlePermission` in both HomeFragments and DeviceFragment, `sendBroadcast` in VisualizerHelper, `onImError` in HuDongFragment, and `initImSdk` in PartnerInteractionTest. It is unclear why the accessor carries the "2" suffix. The plan is to point every caller at `instance`.

This is a rename only. Each call keeps its arguments and its null handling. That includes the elvis fallback here, and the empty `friend_id` and possibly null `friendUserId` cases, which I leave alone. The application class itself probably also needs updating so that `instance` is the accessor Java callers reach as `MuSeApplication.instance`. I still need to confirm it is assigned before TtsManager or any static helper first uses it. Any remaining `instance2` references in files I haven't touched have to go too. The existing PartnerInteractionTest should keep passing through `initImSdk`, which shows the renamed accessor resolves to a live application.